The binding classes for the lock wait layout and its sibling layouts take their layout ids from a standalone LayoutIds holder. In one binding the holder sits in a package called resources rather than res. These classes should take their ids from the app's generated resource class, com.zennolix.R, like the rest of the Android code. Then inflate and bind always use the real layout id, and the bindings keep compiling and resolving correctly as resources change.

Right now LayoutLockWaitBinding imports res.LayoutIds. It passes LayoutIds.layout_lock_wait to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The same pattern is repeated across the other binding classes: layout search, lock window, item permission, splash progress, and the item title install app binding, which imports resources.LayoutIds. This holder is a parallel source of layout ids. If it falls out of step with what aapt assigns, inflateInternal and bind look up the wrong layout. The cast to the binding type then fails, which the comments in these classes warn about.

The direct fix is to import com.zennolix.R and use R.layout.layout_lock_wait at all three call sites. I am not keeping a wrapper or regenerating LayoutIds, because the generated R is the only authoritative mapping. The id name stays layout_lock_wait, so the layout each method refers to does not change. The non-deprecated overloads that pass through DataBindingUtil.getDefaultComponent() need no edit of their own.

This has to be done in every binding that uses LayoutIds, including the one in the resources package, or the build will mix the two sources. After that I still need to check whether LayoutIds has any remaining users before I delete it. I also need to confirm that the R package really is com.zennolix for these layouts. A test should inflate each binding and check that it returns a non-null instance of the expected type. It should also call bind on an inflated root and check that the cast holds.